Opening a large photo in the image preview screen can fail or crash with an out-of-memory error, because the full-resolution image is loaded. The preview should show such images reliably, at a resolution that fits the device screen, without spending memory on detail the screen cannot display.

Today ImagePreviewActivity decodes imagePath with BitmapFactory.decodeFile and a default, empty Options object. No inSampleSize is set, so a camera photo is decoded at its full pixel size. That can use far more memory than the ImageView needs and can exhaust the heap. The existing null check on the bitmap still ends the activity with finish(), and I keep it. A decode that fails or returns null should still close the preview.

Rather than filling in BitmapFactory.Options here, I'll call the shared AppHelper.decodeSampledBitmap helper. I'll pass a target of the smaller screen dimension on both sides, taken from the display metrics, and then drop the BitmapFactory import. I still need to check how the helper picks its sample size and whether it returns null on bad input, so the finish() path stays correct. A test should load an image much larger than the screen, confirm the decoded bitmap's dimensions are reduced, and confirm a missing file still closes the activity.